The PDF and docs file viewers cannot report analytics, so button presses in the viewer, such as the delete confirmation prompt, go unrecorded. The viewers should be able to log these events so that usage of the viewer's actions can be measured.

PdfFileViewerViewModel takes only two UseCaseExecutor dependencies, deleteFileUseCase and downloadFileUseCase, so it has nothing to send a button-press event through. The delete prompt needs to log one. I am giving the view model an AnalyticsEvents constructor parameter, fileViewMetrics, instead of having it pull the instance from a global at the point of use. That keeps the view model testable with a fake. DocsFileViewerViewModel has the same two-executor constructor and gets the same parameter, so both viewers behave alike.

Adding a constructor parameter breaks every call site. PdfViewerInjector and DocsViewerInjector build these view models inside FileViewerComponent's Provider2, so they have to supply the instance. They resolve it from Koin's GlobalContext. That probably needs an AnalyticsEvents binding registered before the lazy component is first touched; I still need to check this. Tests should construct each view model with a fake AnalyticsEvents and assert that the delete prompt records a press event.